When a video item is playing, the lyrics store becomes active, but the Now playing screen's header does not play the video. Users only see what is shown for audio, even though the item has a video file. While a video item is current, the header should play that video, and it should go back to the normal audio header when an audio item plays. The test that checks the lyrics store should also confirm this on the Now playing screen, including which file the header is playing.

Today the test builds its queue items with no local configuration, so none of them points to a file, and the media metadata carries only a type. A video item therefore has nothing to play. The test drives the car host's player through video, audio and video again and checks only that the lyrics dao's active flag follows the kind of item. It never opens the Now playing screen, so nothing confirms that the header shows video. To cover this, the item helper needs an optional file that becomes a LocalConfiguration built from the file's Uri. It also needs to set the metadata's `a` field to the item id, which is probably the item's identity for the header.

For the test, I start the launcher, tap "Now playing", create a short silent wav with Launcher.wav, and pass it only to the video item. After the items are set and after the first seek, I record whether a VideoView exists under the root, using NowPlayingScreenTest.find. Only two checkpoints are recorded: the video item first, then audio item "b". The expected result is 1 then 0. This shows the view is taken away when audio plays, not just hidden. After seeking back to the video, I check that the VideoView's contentDescription equals the file Uri's string. That confirms the header plays this item's file and did not just create an empty view. It also shows the view returns after an audio item.

On the app side, the header probably needs to watch the current item's type and local Uri, insert a VideoView when the type is MEDIA_TYPE_VIDEO, set its content description to the Uri, and remove it otherwise. I still need to check how the header reads the current item. The other tests now seed playlists and play through the launcher rather than calling setQueue, so the helpers they share may need updating too.